Our Robolectric test classes each carry their own copies of the same helpers: a loop that polls a condition while pumping the main looper, and the code that reads a recorded audio file's samples and duration. The home-screen test, the mix-and-splice test and the editor tests have each grown their own version, with their own timeouts and failure behaviour. I'd like one shared implementation of these helpers that every test uses. Each wait should also state its time budget where it is called, so a slow background edit job cannot make a test fail without anyone seeing why.

Today the music-edit test statically imports `samples`, `seconds` and `waitFor` from `EditTestAudio`, next to `files`, `openEditor` and `tone` from the same class. Its `waitFor` takes only a condition. The test uses it after opening the editor, after the split button starts the folder-detail activity, after the picked file comes back from the content chooser, around copy and paste, and after saving speed and pitch changes. The cut-editor test depends on the same `EditTestAudio` helpers. `HomeScreenTest` has its own private `await(BooleanSupplier)`. That method runs up to 500 iterations, sleeps 20 ms and idles the main looper on each one, and ends with `assertTrue("timed out", ...)`. `MixAndSpliceTest` imports `ByteArrayOutputStream`, `InputStream`, `IOException` and `Callable`, so it probably has its own copies of the byte-reading and waiting code too.

The trouble is that the same two ideas, "poll until true while driving the looper" and "decode this WAV into samples and a length", are written several times with limits that are set separately. When one copy gets a fix or a longer limit, the others don't. A reader of a test also can't tell from the call site how long it is willing to wait. The editor waits in particular cover real audio processing on background threads, so their budget should be visible and deliberately set.

I'm moving the polling into one shared waits helper and the audio decoding into one shared audio-files helper, both at the top of the test package. Each test imports from there. `EditTestAudio` keeps only the editor-specific pieces such as `files`, `openEditor`, `tone` and `peak`. I considered just giving `EditTestAudio.waitFor` a longer default. But that leaves `HomeScreenTest` and `MixAndSpliceTest` with their own loops and keeps the budget hidden. So every editor call will pass its budget explicitly, 30000, as the first argument.

`HomeScreenTest` needs the same timing it has now. Its loop is defined by an iteration count and a sleep interval, not a total time. So its calls become `waitFor(500, 20, ...)`, which means the shared helper needs an overload that takes those two numbers. The private `await` and the `BooleanSupplier` import can then go. The shared version must keep the important details of the old loop. It checks the condition before sleeping, so a condition that is already true returns at once. It idles the main looper between polls, because several of these conditions only flip once posted callbacks run, such as `loadingDialog` being cleared or `isFinishing()`. It fails with an assertion rather than falling through silently when time runs out. I'll also check that the single-budget form treats 30000 the way the editor tests expect.

Beyond this file, the cut-editor, mix-and-splice and home-screen tests need the same import changes. Their local helpers come out, and their `waitFor` calls gain explicit budgets. `MixAndSpliceTest` also references the audio-files helper class directly, not only through static imports, so whatever it calls on that class must exist there. Any other test still importing `samples`, `seconds` or `waitFor` from `EditTestAudio` has to be found and switched, or it will stop compiling.

There is no new product behaviour to assert. What the suites must show is that the refactor is neutral. Every assertion on `seconds(...)` and `samples(...)` should keep passing with the same tolerances, for example the 13-second result after appending a file and the 6-second speed and pitch outputs. The home-screen waits should still time out at the same point as before. A condition that never becomes true should still fail the test clearly instead of hanging it.